The external OES texture target is hardcoded as a private constant in two places. The renderer spells it as hex 0x8D65, with a comment pointing at GLES11Ext. The video player spells it as decimal 36197. These are the same value, but anyone reading the code has to check that by hand, and the two copies could drift apart. The video texture path should use the platform's own definition of the external texture target everywhere, so that rendering behaviour stays the same while the duplicated magic numbers go away.

Right now MideLorRenderer has a companion constant GL_TEXTURE_EXTERNAL_OES = 0x8D65. It uses that constant in glBindTexture when drawing the video quad in two draw paths, with texture unit 0 and the texSamplerOES uniform. VideoPlayer has its own companion constant set to 36197. It uses it to bind the freshly generated texture, to set the LINEAR min and mag filters, and to unbind it before wrapping it in a SurfaceTexture. 0x8D65 is 36197, so nothing is broken at runtime. The problem is that the platform value is duplicated, written in two different bases, and one copy has only a comment to say where it comes from.

The cleanest fix is to import android.opengl.GLES11Ext and refer to GLES11Ext.GL_TEXTURE_EXTERNAL_OES directly. I could instead keep one shared constant and have both classes read it, but that is still a local copy of a value the SDK already publishes. Using the framework constant makes the source clear at every call site. The existing comment in VideoPlayer about SurfaceTexture needing an external OES texture still reads correctly after this.

The plan is to delete both companion constants and update every use: the two glBindTexture calls in the renderer, and the bind, the two glTexParameterf calls and the unbind in the player. In VideoPlayer the companion object holds only this constant, so I remove the whole block. In MideLorRenderer the companion also holds the orthographic matrix helper, so only the constant goes. A quick search for any leftover bare GL_TEXTURE_EXTERNAL_OES reference is worth doing so the build doesn't fail. The emitted GL calls don't change. A useful check is that video frames still render through the OES shader after the switch.